The location requests class no longer lines up with the renamed session location API or the regenerated GraphQL operations. Its method names (getPrebookServiceAvailability, autoComplete twice, getReverseGeocodes, getGeocodes) and the query arguments it builds (serviceAvailabilityPrebookInput, from, destination, origin, dateTime, and the PrebookAvailability reason field) follow the old naming, and optional values go through the unclear Optional.c helper. I want the class to implement the current interface and use the current query and model field names, with the same request behaviour, so the module builds again alongside the matching price, service class and on-demand updates.

LocationRequests implements Session.LocationApi on top of an ApolloClient. It checks prebook availability by building a ServiceAvailabilityPrebookQuery from pickup coordinates, a departure time and an optional destination. It runs two autocomplete variants, one biased by a latitude/longitude point and one by a place id. It fetches directions between two LatLongs with an optional date-time, and it passes caller-built ReverseGeocodeQuery and GeocodeQuery objects straight through. Each result is mapped so that null lists become empty and null entries are dropped, and the prebook unavailability message is mapped exactly and case-sensitively onto PrebookAvailability.UnavailableReason.

The naming across the passenger session layer is being aligned. The neighbouring classes are moving the same way: PriceRequests now implements getServiceQuote with a FetchPriceRequest, ServiceClassesRequests now implements createReservation, and the query arguments there are changing to pickup/dropoff, departAt, serviceType, corporationUuid and similar. For this class, that means the interface methods become getPrebookAvailability, suggestPlaces, suggestPlacesNearPlace, searchPlaces and geocode. The generated inputs now use input, pickup, dropoff, pickupCoordinates, dropoffCoordinates and departAt, and PrebookAvailability calls its reason field unavailableReason. Until the overrides and named arguments match, this file will not compile.

The two autocomplete overloads currently share a name and differ only by parameters. I'm giving them distinct names, suggestPlaces and suggestPlacesNearPlace, so a call site can't pick the wrong overload by accident. The directions method keeps its name and parameters; only its query arguments move. I'm keeping the Kotlin parameter names like originLatitude and dateTime. Renaming them would ripple into callers that use named arguments, and nothing requires it.

Optional.c is an unclear name, and I'd rather use the documented Apollo call. Optional.presentIfNotNull gives Absent for null and Present otherwise, which matches what these optional inputs mean: a null destination or biasedPlaceId should leave the argument out of the query, not send it as an explicit value. PriceRequests and ServiceClassesRequests already build every optional this way. I'm assuming Optional.c had the same absent-on-null behaviour. If it sent an explicit null instead, the server would probably see a difference for null destination, dateTime or biasedPlaceId, so I should confirm this before relying on it. For biasedLongitude and biasedLatitude the parameters are non-null Doubles, so they always end up Present, as they should given the comment that the bias point is always sent.

Callers outside this file still need a look. Anything calling the old method names through Session.LocationApi, or reading PrebookAvailability.reason, has to move to the new names. The .graphql operation files behind ServiceAvailabilityPrebookQuery and DirectionsQuery probably have to declare the renamed variables for the generated constructors to accept input, pickupCoordinates, dropoffCoordinates and departAt. I'm leaving the mapping logic alone: the exact string matching, the isAvailable default of false when availability is null, and the orEmpty/filterNotNull handling.

Tests should pin down several things. A prebook request with a null destination must leave dropoff absent, and a non-null one must carry it. The unavailability message must still map "default" and "permanent" exactly, with other casing falling through as before, and the result should land in unavailableReason. The place-id autocomplete must leave biasedPlaceId absent when it is null. The directions query must omit departAt when dateTime is null. Finally, null lists and null entries from the geocode, reverse geocode, autocomplete and directions responses must still come back as clean, possibly empty lists.